The short-video clean screen has to run as its own page: it scans the app video caches, lets the user tick videos, and deletes the ticked ones. Today the list adapter depends on a callback type from the shared base package. It also fills Glide's request fields directly instead of going through the normal load path. Both tie the screen to internals it shouldn't rely on, so the adapter needs to bind thumbnails and report selections through the screen's own contract.

Right now VideoCleanAdapter keeps an ItemSelectCallback<MobileShortVideoInfo> from app.base.listener. Its bind step builds a RequestBuilder<Drawable> with asDrawable() and then writes model and isModelSet by hand before calling into() on ivThumbnail. Writing those fields skips whatever Glide normally does in load(), and it only compiles while those fields stay reachable. Calling asDrawable().load(file) gives the same intent with a File model through the public API. The request is still tied to the thumbnail view through Glide.with on ivThumbnail, so lifecycle handling does not change. For the listener, the clean package now has its own small SelectionListener<T> interface with toggleSelection. I switch the field and the constructor parameter to it and drop the base import. The null check with the "itemClickListener" label stays as it is.

Other pieces still need a look. VideoItemClickListener presumably calls the old callback's method and must now call toggleSelection. Whoever constructs this adapter, probably the fragment, has to pass a SelectionListener. The adapter is a raw ItemViewBinder, so it has to be registered through the raw register overload. A screen test should pin down the end-to-end flow: scan finds the cached files, clicking rows selects exactly those videos, the clean button deletes only them and leaves the rest, and select-all removes everything.